The notification list screen (AllNotificationAct) no longer builds against the project's current libraries. Its reactive code uses names whose meaning is unclear (i_2, b_2, and the .i, .R and .a calls) instead of the standard RxJava 2 and RxLifecycle API. A few members also no longer line up with what the base activity and the list view expose. The screen should compile against the regular API and keep working as it does now: it loads the navigation and the list, reacts to refresh and like events, and hides the push prompt once notifications are turned on. Several sibling screens are being brought in line the same way.

Right now the activity imports io.reactivex.i_2 and io.reactivex.disposables.b_2. It chains calls such as .i(bindToLifecycle()).R(this::onRefreshEvent) and .i(bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)).a(new BaseObserver...). I can't tell what those short names stand for from the code itself. From their position, though, i_2 is the stream type returned by the service methods, b_2 is the handle kept in pendingRequest, .i applies a transformer, and .R and .a subscribe. Those names don't resolve against the standard RxJava 2 and RxLifecycle API, so the file won't compile.

My fix is to switch to the standard names. That means Observable for getNotificationListApi and the paginated getNetApi override, Disposable for pendingRequest, compose for bindToLifecycle, bindUntilEvent and ApiServices.mainThreadTransformer(), subscribe for both the method references and the BaseObserver, and ActivityEvent.DESTROY for the lifecycle event. OrderDetailActivity and the cart fragment are moving to compose and subscribe in the same way, so the code stays consistent across screens. I could have added local helpers or aliases to keep the old call shapes. I won't, because that would hide the real API and need its own upkeep.

Two overrides also stop compiling. getRecommendExposureKey and onPageRefresh carry @Override, and onPageRefresh calls super.onPageRefresh(). That is probably because BaseAct doesn't declare them any more, which I still need to confirm. I'll drop the annotations and keep both methods as public members. getRecommendExposureKey keeps its body. onPageRefresh becomes empty, because the super call can't stay if the parent has no such method. That needs a check: if anything relied on base-class work in that call, it would be lost, so I want to know whether BaseAct, or whatever calls onPageRefresh, still expects something there. Separately, dataDisplayView.clearData appears to take an int key now, not a Class. So in the requestCode 17 branch I'll pass PushEnableVH.class.hashCode(). I still need to verify that the rows are registered under that same key; otherwise the push prompt won't be removed.

For edge cases, the lifecycle binding matters most. Using compose(bindUntilEvent(ActivityEvent.DESTROY)) must still end the navigation request on destroy, and the existing comment about responses arriving after the page is gone still holds for the views. The two RxBus subscriptions keep bindToLifecycle. pendingRequest only changes type; the refresh logic that checks it for null stays as it is. onRefreshEvent still declares throws Exception, which should be accepted when passed to subscribe as a Consumer.

For tests, I want to cover the following. The activity compiles and opens. The navigation and first page load. A FlagSet event triggers a single background refresh while pendingRequest is non-null. A ProductLikeEvent still reaches onProductLikeEvent. Subscriptions are disposed after destroy. After the user comes back from system settings with notifications enabled, uploadPushStatus(1) is sent and the PushEnableVH row is gone from the list.